The state constants in the Wi-Fi state machine carry names that contradict the state objects they hold. For example, the "airplane mode" constant actually holds the not-started state, "idle" holds the airplane-mode-enabled state, and "authenticated" holds the in-range state. Reading the service or any state's transitions means keeping a mental translation table, and the interface even has comments warning about it. Every state constant should be named after the state it holds, and the service and state classes should read accordingly. Runtime behaviour must not change: every transition should still land in the same state it reaches today.

Today the state machine interface declares one shared instance per state class, but the field names are shuffled. stateAirplaneMode holds a NotStartedState, and stateInternetChecked holds a StartState. stateIdle holds an AirplaneModeEnabledState, stateAuthenticated holds an SFRWiFiInRangeState, and stateAlreadyAuthenticated holds an SFRWiFiOutCoverageState. The rest follow the same pattern. The service follows the names, not the meaning. Its static initializer and its stop paths set currentState = stateAirplaneMode, which really means "not started". Its START handler resets to stateInternetChecked, which really means "start". Its airplane-mode check guards with instanceof AirplaneModeEnabledState but then transitions to stateIdle. Nothing is functionally broken, but the code is very hard to read, and the interface carries comments whose only job is to warn that names and types disagree.

The obvious fix is to rename each constant after its class: stateNotStarted, stateStart, stateAirplaneModeEnabled, stateAirplaneModeDisabling, stateWiFiDisabled, stateWiFiEnabling, stateSFRWiFiInRange, stateSFRWiFiOutCoverage, stateSFRWiFiConnected, stateWiFiConnected, stateSFRWiFiAuthentifying, stateSFRWiFiAuthentified and stateSFRWiFiAuthentFailed. The code also suggests another route: keep the names and swap which object each field holds so the names become "true". I reject that. It would silently change every transition in the machine, because each reference would then point to a different state. A rename keeps every call site bound to the same instance, so behaviour is preserved by construction.

In the service, every reference has to move to the new name for the same object. The initializer, stop and shutdown paths become stateNotStarted. The START check compares against stateNotStarted. Both reset points, in the START handler and in the intent that turns Wi-Fi off, become stateStart. The widget update compares against stateStart to decide between SERVICE_START and STATE_CHANGE. The airplane-mode transition goes to stateAirplaneModeEnabled, which now visibly agrees with the instanceof guard beside it. The in-range notification path goes to stateSFRWiFiInRange, and rescan goes to stateSFRWiFiOutCoverage. Checks written with instanceof, such as SFRWiFiFailedTryWithAnotherHotspotState, are unaffected.

Beyond the service, each state class calls changeState with these constants, and each call needs the matching rename. The comments that restate target names need it too, for example "start resets to stateIdle". The warning comments in the interface become pointless and can go. A few comments also describe context wrongly, such as "ignored while disconnected" in the airplane-mode-disabling state, and I'll correct them while I'm there. There are probably other state classes and possibly the widget or activities that reference these constants. I still need to search the whole project for each old name before I'm done. Since the fields are public static, any missed reference should fail to compile rather than misbehave.

Edge cases are few because this is a pure rename. The main risk is a mechanical slip: mapping an old name to the new name of a different constant. Those slips are easy given how similar some names are, such as stateSFRWiFiConnected and stateWiFiConnected, or stateSFRWiFiAuthentified and stateSFRWiFiAuthentifying. The equals comparisons matter most, because a wrong mapping there would still compile and would quietly change when START is accepted or which widget action is sent.

A test should pin down that each constant's runtime class matches its name. It should check that a freshly loaded service reports a NotStartedState. It should check that START is honoured only from that state and leaves a StartState. It should check that airplane mode on leads to AirplaneModeEnabledState, that rescan leads to SFRWiFiOutCoverageState, and that the widget receives SERVICE_START exactly when the current state is the StartState instance.